The More tab has two problems. Info pages such as Shipping policy can render wrongly because the page HTML includes characters like "%" (for example in "max-width: 100%"). Also, if a logout reply arrives after the user has already left the More tab, the app still tries to handle it and can fail on a fragment that is no longer attached. Pages should render exactly as written, and late logout replies should be quietly ignored.

Right now the More page fragment puts the page HTML into the WebView with plain loadData. The test reads it back through getLastLoadData. loadData treats the data as URL-encoded text. The HTML we build includes a "max-width: 100%" style, so the "%" and similar characters can probably be misread. I will switch to loadDataWithBaseURL, which takes the markup as it is, and point the test at getLastLoadDataWithBaseURL. The test should still check that the text starts with the justified paragraph wrapper, includes the Shipping heading, and keeps the max-width rule.

The logout flow sends a service message and handles the reply (what 23, with REQUEST_STATUS) on the fragment's handler. Nothing checks whether the fragment is still attached when the reply comes in. Work such as getString or touching views would then run against a detached fragment. The right place to fix this is the reply path, not the moment of leaving the tab, because the reply can arrive at any time. The handler should drop the message when the fragment is not added or has no activity. To test this without a real service round-trip, I will expose a small static entry point on MoreFragment that hands a Message to the fragment's reply handling. The test logs out and then switches to Home. After letting things settle, it delivers a late success reply. The only expectation is that nothing throws and the handler does not try to update views that are gone.